Our view models build their observable fields with calls like `new StringObservableField(null, 1, null)` or `new LongObservableField(0L, 1, null)`. The extra arguments are unclear noise that hides what the field starts as. Fields should be created with plain no-argument constructors that default to empty, zero or false, so the view-model code is readable and consistent.

Every view model, StatisticsViewModel included, calls the three-argument constructors of StringObservableField, LongObservableField, BooleanObservableField and IntObservableField. It passes the default value along with a 1 and a null whose purpose is unclear. The values passed are always the same: null, 0L, 0 or false. So the arguments carry no information. I'll switch all of these to the no-argument constructors, which I expect to yield the same initial values. That keeps the fields' behaviour as it is, which matters for things like statusText, which depends on rxBytes starting at zero. I still need to confirm that each field class really exposes a usable no-argument constructor from Java.

The change is wide. GroupAdmin, GuidePage, Me, Setting, Home, CreateAccount, AboutUs and ModifyPassword get the same treatment. In HomeViewModel and PasswordResetRequestedViewModel some fields are constructed and then thrown away, and those calls can simply go. A test should check that each field starts at null, 0 or false and that the dependent observables still recompute.